When a beneficiary's bank account comes back with a missing optional field, such as relation, city or email, the beneficiary detail screen breaks partway through. The first missing field throws, so it and every field after it keep their old text, and the loading dialog is never dismissed. The edit-beneficiary form has the same problem when its form data is filled. A missing field should be treated like an empty one. The detail screen should show a dash for it and still fill everything else, and the edit form should store it as empty and carry on.

Right now, when a BankAccount arrives, BeneficiaryDetailViewObserver first stores receiverNo, country and receiverName on the activity. It then sets txt_ProfileName, txt_receiverId and txt_fullName directly. After that it walks a nested chain covering relation, country, address, city, province, postal code, mobile, telephone, email, bank name, branch, account number and history. Each level reads one field, checks it for null, and sets the view through AppUtilsKt.dashIfEmpty. When a field is null, its else branch calls Intrinsics.throwNpe. The exception leaves that view and every later one untouched, and it also skips the this.activity.loadingDialog.dismiss() call after the chain. So one absent relation value freezes the whole screen behind a dialog that never closes.

The cause is that a null field and an empty field are handled differently. dashIfEmpty already turns an empty string into a dash, which is the display I want for a missing value. It probably takes a non-null parameter, though, so I don't want to pass null straight into it. Wrapping each read in Objects.toString(field, "") turns null into "" before the check. The null check then always passes, the null field shows the same dash as an empty one, and the chain runs through to dismiss.

The code suggests two other ways. One is to flatten the pyramid and drop the null checks and throwNpe else branches. That rewrites the whole method and is harder to review than it needs to be. The other is to set the view to a literal dash inside each else branch. That repeats dashIfEmpty's output in fourteen places and still leaves the branching tangled. The defaulting read is the smallest change, and it keeps the existing shape. After it, the else branches cannot be reached. I leave them in place but reword the comments: the history else branch says it is not reached, and the comment before dismiss says it runs after the fields are filled or when the data is not a BankAccount. The comments at the top of the chain also need to stop promising that a null field aborts everything.

Some edge cases are worth checking. An empty string should behave exactly as before and show the dash. Fields that were non-null should show the same text as now. The receiver name and receiver id views sit outside the chain and are not touched by this. The branch for data that is not a BankAccount is also unchanged, and so is the error snackbar path.

The same fix is needed in BeneficiaryStateObserver, which copies city, state, zipcode, mobile, phone, email, bankName, bankId and onward into formData through AppUtilsKt.nullIfEmpty. There a null currently throws and lf.a is never reached. Defaulting to "" means nullIfEmpty stores null for a missing field, just as it does for an empty one, so the form data keeps the same meaning. The address is copied as-is and already is not null-checked, so it stays as it is. I also rewrite the comment there that warned about reordering and lost fields.

A test should give the detail observer a BankAccount with a null field early in the chain, such as relation, and non-null fields after it. It should assert that the relation view shows the dash, that later views like email and history hold their values, and that the loading dialog is dismissed. A second case should use an empty string to confirm it renders the same as null. For the edit form, a null city should leave formData.city null, still copy the later fields, and let the observer reach lf.a.